When a user in the workout player steps back from an exercise onto the rest before it and then goes forward again, the session ends up holding a rep for work that was never done. Only reps the user actually entered should be stored.

Moving to a lower norm in WorkoutPlayer with the second argument false is a step back. Judging by the symptom, stepping back from an exercise onto a preceding rest probably leaves a record for that exercise, empty or pending, in the session. When the user returns and enters the real value, the session then holds that stray row beside the real one. The fix belongs in the backward move: when the target is a rest, the pending rep of the exercise being left should be dropped, not kept or saved. I still need to check how findSingleRepNorms and saveReps read the pending reps, so dropping one does not upset them.

The test should build a session with createSession and walk a new WorkoutPlayer from norm 2 back to rest norm 1, then forward to 2. It sets 12 and moves on to 3. Querying WorkoutSessionRep by session_id must then give exactly one row, with Value 12.